The cached-download record's fields carry misleading names. The video title sits in something called url, the publish date in localPath, the duration in fileName, and the source type in index. That makes the list adapter, notifications and dialogs confusing to read and easy to misuse. The accessors should say what they actually hold, and stored caches must still load.

In the video list adapter, the title view is filled from getUrl(), the date from the first 10 characters of getLocalPath(), and the duration from formatDuration(getFileName()). When a playlist is built for playback, getUrl() becomes its title. ActivityDetail shows why: it calls setUrl with the video title, setLocalPath with the published date, setFileName with the duration, and setIndex with the source type. The values are correct; only the names are wrong. I'll rename the CacheEntry fields and accessors to title, published, duration and sourceType. I'll update every caller the same way: this adapter, ActivityDetail, CacheStorage, both long-click listeners, the item click listener and ConnectivityReceiver. Any other user of the old getters still needs a look.

The JSON keys in CacheStorage ("index", "localPath", "fileName", "url") stay as they are, so entries already persisted still deserialize. Renaming the keys would silently drop titles and dates from existing caches. The substring(0, 10) still assumes a published string of at least 10 characters, and I'm not changing that. A test should save and reload an entry through CacheStorage and check that title, published, duration and sourceType survive the round trip under the old keys.